When a logged-in user records, the request URL built for the recording page fills its user-name slot with the session token instead of the account's user name. The server should get the user name there, and the token should not appear in that URL.

In `RecordingActivity`, the URL is built by appending a formatted template to `AppSettings.activeKey`. It takes the string title, the `liju` label from `audioMeter.buildLabel`, and `name`. For a logged-in session, `name` currently comes from `UserSessionNative.getToken()`. The slot is clearly meant for a display or account name, and putting the token there exposes a credential in a query string. Logged-out users get an empty string, and that case stays as is. The fix is to switch that ternary to `UserSessionNative.getUserName()`. I am keeping the condition the same rather than dropping the parameter, since the server probably expects it.

One edge case: if `getUserName()` can return null for a logged-in user, `String.format` would insert the text "null". That needs a check, and probably a fallback to "". Other places that build URLs with `getToken()` deserve a look too. A test should assert that a logged-in URL contains the user name and not the token, and that a logged-out URL leaves the slot empty.